The push-notification path passes values under misleading names. The channel ID travels as "summary", the priority as "id", and channel name and description as "channelId" and "tag". Reading or changing it invites mistakes. The names should match each value's real role, and notifications should behave exactly as they do now.

Today the messaging service fills a NotificationTask with the Key_NotificationChannelID string in summary, the channel-group string in channelId, the channel-name string in tag, and notificationPriority in id. NotificationTask forwards these to Notifier.notify as groupKey, channelId, channelName and notification_id. There groupKey becomes the builder's channel ID and the first argument to createChannel. The "channelId" parameter is really the channel's display name, "channelName" ends up in setDescription, and notification_id goes to setPriority. Its own comment warns about this, which shows the names have drifted from what the values do.

I want a pure rename, not a reshuffle of which value goes where. Every value must still reach the same builder and channel call so behaviour does not change. That means renaming the NotificationTask fields to channelId, channelName, channelDescription and priority, and the notify parameters to match. I also rename bumpLarge to picture and rewrite the doc comment. A test should confirm that channel ID, channel name, description and priority come out as before.